Numbers from 110 upward whose last two digits are 10–19 come out wrong in Chinese. For example, 115 should read "一百一十五", and 1012 should read "一千零一十二", but the "一" before "十" is missing. Separately, the per-section count of posg elements is inflated in proportion to the number of children in the section. Both bugs produce wrong text or wrong counts in the output, and both need correcting.

In numberToCH, the hundreds, thousands and ten-thousands branches write the leading digit and unit. They add "零" when the remainder has fewer digits than expected, then recurse on the remainder. When the remainder is 10–19, the recursive call probably uses the colloquial standalone form "十X", which is correct alone but wrong after a higher unit. I will prepend "一" in each of those three branches when the remainder falls in [10, 20). Changing the two-digit path itself would break plain 10–19, so I am not doing that. The "零" logic stays as it is, so 1010 becomes "一千零一十" and 10015 becomes "一萬零一十五". Remainders such as 110 go through the hundreds branch recursively, so they are already handled. Tests should pin 10, 15, 110, 115, 1010, 1015 and 10012, plus a non-teen case such as 123 to make sure nothing regresses.

In the section walk, the outer loop over p rescans every child with n, and posg++ runs on every pass. A section with k children therefore counts each posg k times. The isPosContainsLg check is meant to run each pass, so I am keeping the rescan and only gating the posg increment on p == 0. I am also updating the comment. A test should feed a section with one posg and several siblings and expect posg to be 1.